The registration step on the login screen no longer builds against the reworked networking layer. safeApiCall now takes a block, and the repository helpers are now plain lowercase suspend functions instead of callable classes. The response wrapper also appears to have gained states that this flow's `when` does not cover. Registration after OTP entry must keep working as before.

Today registerApiCoroutine passes the old CallRegisterApiCoroutine object as the second argument to viewModel.loginRepository.safeApiCall(Dispatchers.IO, …). The other call sites (loyalty, profile, OTP get/verify) are moving to the trailing-lambda form that calls a lowercase helper like callOtpGetApiCoroutine. So I switch the import to callRegisterApiCoroutine and call it inside the block with the same repository and request. I don't keep an adapter around the old class. That would leave two patterns in place, and the repository no longer exports the class under its old name.

The `when` lists Success, the error cases and UnauthorizedError. ApiResponseWrapper probably now also has Loading, which the user-info flow handles. So I add an empty else to keep this `when` exhaustive without changing behaviour. The spinner is still cleared inside Success. The request's last argument becomes viewModel.text instead of notificationToken. I still need to confirm that this property on LoginViewModel holds the value the register endpoint expects. This top-level function reads dialCode, phoneNumber and loginRepository, so those must be visible on LoginViewModel. A test should check that a successful register response stops loading and navigates as before, and that an unauthorized response still shows the network error.